RoundedCornersTransformation gives the wrong output size when the requested size is undefined in one or both dimensions. The output bitmap should keep the input image's own width and/or height in any dimension that has no pixel target, not one derived from a placeholder value.

Today drawWidth and drawHeight always come from widthPx and heightPx divided by the multiplier from DecodeUtils.computeSizeMultiplier, then rounded. That only makes sense when the matching dimension of size is a concrete Dimension.Pixels. When a dimension is undefined, widthPx or heightPx is probably a fallback value rather than a real target. Scaling it by the multiplier then yields an output bitmap whose size has nothing to do with the image, so the image ends up stretched or cropped.

My fix checks each axis on its own. If size.width is Dimension.Pixels, I keep the scaled, rounded value. Otherwise I use input.width, and I do the same for height. Checking per axis handles the mixed case where only one side is fixed. I'm still leaving the multiplier in use for the canvas transform, and I need to look at how it behaves when one side is undefined. A test should request an undefined size and check that the output matches the input dimensions, and another test should fix just one side.